The contact detail screen still gets its avatar, subtitle, saved-contact details, number formatting, call actions, save section, history list and note dialog from a grab-bag helper class with an unclear name. The note opener is a generic lambda picked by a kind number, and its name says nothing about what it does. These parts should come from the app's own UI package, where they can be read and changed. Tapping a note should still open the note dialog with that note, or an empty one. Nothing the user sees should change.

Right now `ContactDetailContent` calls into `S2.ChatComposables3` for almost every part of the screen. That class gives it `avatar`, `entrySubtitle`, `savedContactDetails`, `formatNumber`, `callActions`, `saveContactSection`, `historyList` and `noteDialog`. The screen also builds its note opener as `new D2.KeyExtractorLambda(14, noteState)` and its dismiss action as `new S2.FlagResetAction(6, noteState)`. The name `KeyExtractorLambda` is unclear, and it does nothing about keys here. It is a shared lambda that switches on an integer kind, so you cannot tell from the call that kind 14 writes the tapped note into `noteState`. None of this code can be followed without jumping into those helpers.

The UI package's Kotlin file already holds `handleThreadAction`. I am adding the detail parts next to it: `savedContactDetails(contact, onNote)` and the others, built from a small `DetailLine` row. The calls here then point at that package's `ChatComposables3`. Those functions are composables, so they take the composer and a changed-flags int at the JVM level. The four-argument call to `savedContactDetails` and the calls to `callActions` and `saveContactSection` keep the arguments they pass today. The avatar goes to `ChatComponents.avatar` and the subtitle to `CallListItemsKt.entrySubtitle`. Both probably already exist in the right form, but I still need to check their signatures against the arguments passed: 96, the 30 sp text size, the null slots, and the 432 and 248 flags.

For the note opener I would rather have a small named class than keep sending it through a multi-kind lambda. The new class implements `h3.c_2`, holds `noteState`, and on `j` writes the note, or an empty string when the note is null. I keep the `kind` constructor argument so the call shape stays the same, but the class ignores it. I considered giving `FlagResetAction` the same treatment. It already has a readable name, so I only drop the `S2.` prefix, and it must resolve from this package. That import or move still needs a look.

Some edge cases have to survive. The note dialog shows whenever `noteState` holds a string, so an empty note still opens it. The setter must therefore keep writing "" and never null. `callActions` receives the number even when it is null, and `saveContactSection` receives null when nothing is saved. The new functions have to accept those nulls. `formatNumber` returning null still falls back to an empty string, so the row keeps its label. That only works if the new `ChatComposables3` still exposes `formatNumber`, and I need to check that. The Kotlin side uses `formatPhoneNumber` inside, so the public name may differ. History still draws after the card and save section whether or not a contact is saved.

The remembered slot logic stays as it is. The setter is rebuilt when the key changes or the slot is empty, and the same `noteState` feeds both the opener and the dismiss action. That link is what lets a note opened from the details land in the dialog at the end.

A test should pin down four behaviours. Tapping a saved contact's note, or "Add a note", puts exactly that string into `noteState`, and a null note becomes "". Dismissing clears the state so the dialog disappears. An entry with no saved contact shows the subtitle from the directory entry alone, and an empty subtitle draws nothing. A number that cannot be formatted still shows its row, with empty text.